Several Robolectric tests need the device to have a known GPS fix before opening HomeActivity or sending an offline issue. Each one repeats the same block: grant fine-location permission, build a Location, and set it as the last known GPS location. The tests should instead share one place for this setup, so it stays consistent and stays short in every test.

In DispatchActivityTest, before HomeActivity is built from the push intent with the switchtab extra set to 2, the test grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS Location at 18.52, 73.85 stamped with the current time and stores it through the shadowed LocationManager's setLastKnownLocation. StartupReceiversTest has the same block with the same coordinates, and ElectionJobsTest's home helper has it too, using a LatLng. So the fix is copied across files, and any change to how a fix is faked would have to be made in each of them.

I'll give TestSupport a placeDevice(latitude, longitude) helper that does the grant, builds the fix and sets the last known location, and call it from each test. In this file, that makes the Manifest, Location and LocationManager imports unused, so they go. Context and shadowOf probably stay in use elsewhere in the file, which still needs a check. The helper has to keep the current-time stamp and the GPS provider exactly as they are now, so HomeActivity sees the same fix. The existing tests are the check: they should pass unchanged.